No-argument callbacks across the share and bookmark-sheet code, including the queue/empty-state restart holder's onAction, are typed as the opaque interface j6.a_2 with a method a(). They should be ordinary Kotlin Function0 values, so Kotlin lambdas and callers can pass and call them directly without an adapter.

QueueOrEmptyStateRestart stores items, padding, an onAction typed j6.a_2, two j6.c_2 callbacks (onRetry, onDismiss), plus changed and kind, and passes each through its constructor unchanged. The j6.a_2 type is an unclear single-method callback with a(), and it shows up throughout the sheet code: BookmarkSheet parameters, the h1.j_2.c state initializers, SheetBackAction and BoundAction. Anything built as a Kotlin lambda has to be adapted before it fits. I am moving every zero-argument callback to kotlin.jvm.functions.Function0 together, not one at a time. Values pass between these classes, so a class that stays on j6.a_2 would break assignments and calls on the boundary.

For this class the only edits are the onAction field type and the matching constructor parameter. The j6.c_2 callbacks take arguments and stay as they are. Implementers now override invoke() in place of a(), and call sites use invoke(). I still need to check that whoever constructs this class passes a Function0 and that the code reading onAction calls invoke(). A test should build the holder with a Function0 and confirm that triggering the action calls it exactly once.